Log calls throughout the codebase pass bare integers as severity: 20000, 30000, 40000, 10000 and Integer.MIN_VALUE. A reader has to remember which number is info, warn, error, debug or trace, and getting one wrong sends a message to the wrong level without anyone noticing. Every log call should name its level explicitly so severity is obvious at a glance, with no change to what actually gets logged.

In the request filter, filter() logs four early-exit reasons at 20000: string-id mode, expert mode, disabled control-char escaping, and a threshold below 0.2. It logs a missing storage at 40000, and the "filter pages from … to …" summary at 20000. Other classes use the same raw numbers, and several also pass Integer.MIN_VALUE. Judging by how they are used, these map to INFO, ERROR, WARN for 30000, DEBUG for 10000, and TRACE for Integer.MIN_VALUE. I'll replace each literal with the named level on Logger2: INFO, WARN, ERROR, DEBUG and TRACE. I'll use the named levels rather than keep private constants in each class, so every caller shares one definition.

The main risk is a silent change in severity. Before relying on the named levels, I still need to check that Logger2 defines each one with exactly the value it replaces. This matters most for TRACE, because callers currently use Integer.MIN_VALUE as the lowest level and it must stay the lowest. The conditions and message texts stay exactly as they are; only the level argument changes. Other files make the same substitution, including DbStorage, TED_Base, IdUtils, JobScheduler2 and Document, so the same audit applies to them. A test should capture the emitted levels for filter() under each early-exit condition. It should assert INFO for the four guard cases and ERROR when storage is null, and check that each named level's value equals the integer it replaces.